The student app keeps several parallel copies of its basic helpers: the user manager, the app-info helper and the toast helper. Some screens, such as the hero-sharing screen and settings, import them from `helper.util` or `common`. Others import them from `common.util` or `manager`. The copies use different method names for the same job, for example `showToast` versus `show`, and `isQqInstalled` and `getAppVersion`. That makes the code confusing and easy to break when one copy changes. Every screen should use one shared set of these helpers. The toasts, the QQ install check and the token handling the user sees must behave exactly as they do now.

The sharing activity gets the logged-in user's token from `UserManager.getInstance().getToken()`, taken from the `common` package. It reports every outcome through `ToastUtil.showToast` from `helper.util`. That covers errors from `showError`, the missing WeChat message, the "请安装QQ" prompt, a successful exchange, and the QQ share listener's failure, success, error and cancel branches. Before building the QQ share bundle it checks `AppUtil.isQqInstalled(this)`. Login and the about screen pull their own variants of these helpers from other packages. So the codebase carries duplicate classes that drift apart in naming.

The root cause is duplication, not a bug in any one call. I want all of these screens to point at the single shared set: the user manager, `AppUtils` and `ToastUtils`. In this activity that means swapping three imports. It also means renaming the toast calls to `show` and the QQ check to `isQQInstalled`. The token reload after `onExchangeSuccess` keeps calling `getInstance().getToken()`. I still need to confirm that the shared user manager exposes that exact accessor and returns the same stored token. I could leave thin wrappers in the old packages that forward to the shared classes, which would keep these files untouched. That still leaves two names for one thing, which is exactly the confusion I'm removing. So I'm editing the call sites directly.

Behaviour has to stay identical. Every string passed to the toast stays the same, including `getString(R.string.label_not_install_wx)` and the concatenation `"onError" + uiError.c`. The QQ branch keeps its structure: the Tencent instance is created first, and only then is installation checked. The comment about the lazy init running once still holds. What I can't assume is that `ToastUtils.show` matches `showToast`. Toast length, main-thread handling and dedup behaviour may differ, so I need to read the shared implementation. Likewise, I need to check that `isQQInstalled` inspects the same package, or packages, as the old check.

Other screens need the same treatment. That means login (which also moves to the shared event bus and preference helper), settings and the about screen. There are probably more callers in the project. Once nothing references the old classes in `helper.util` and `common.util`, they can be deleted. I'll search for any remaining imports before removing them.

For verification, the build compiling is the first check. Beyond that, a test should pin down a few things. On a device without QQ, sharing shows the install prompt and never calls the share API. A null or empty JSON response shows "分享失败", and a non-empty one shows "分享成功". A successful exchange reloads share info using the current user's token.